Someone tries to log in to the cloud and fails, then picks an on-premise server instead. After the app restarts, the authentication service should talk to the on-premise server. The cloud URLs found during the failed login must not come back.

The suite checks that a failed login reports INVALID_CREDENTIALS. Nothing covers what happens to the server settings afterwards. A failed cloud login probably still discovers and keeps the cloud's URLs. If those linger, then after the user switches to on-premise through StandInSession.auth().setServerType, a fresh AuthenticationManagerProvider might build its service from the stale cloud base URL. I still need to look at how createAuthService picks the URL it persists before I can say whether the current code gets this right. Either way, I want a test that fixes the behaviour in place.

The test is end to end at the provider level. It fails a cloud login with a wrong password, then sets an on-premise Endpoint built by Endpoint.forOnPremise. It then simulates a restart with a new provider attached to AppScope.init() and calls createAuthService. Last, it asserts that the "sendsecureBaseUrl" setting is the on-premise host with "/api/v2" appended. I check the stored setting rather than in-memory state, because what survives a restart is what matters. That needs the Endpoint import.